The extension function canManageFamily from app.extensions2 is imported under different aliases in different files, as isParentAccount in the parent settings screen and isParent in several others. This hides what is actually being checked. Every call site should use the real name, so readers can tell at a glance which check decides parent versus child behaviour.

The parent settings fragment imports app.extensions2.canManageFamily under the alias isParentAccount. When choosing the passcode flow it calls me?.isParentAccount() == true to pick FlowType.PARENT_APP_PASSCODE, and any other result, including a null user, falls back to FlowType.CHILD_APP_PASSCODE. Other files use the alias isParent for the same function. Some of them also call meRepository.canManageFamily() right next to it, and their comments then describe "isParent" and "canManageFamily" as two checks that can disagree. The aliases make one extension look like a separate role check.

I am dropping the alias and calling me?.canManageFamily() directly. Behaviour does not change, since it is the same function and the null-safe == true comparison still sends a null user to the child flow. Renaming the extension itself is the other option, but it would reach every caller in the project, so plain imports are the smaller and clearer fix. The other importers need the same treatment, and their comments should now name the user-level versus repository-level checks. No test is needed beyond the build compiling.